The input-dialog helper in MessageBoxes accepts a message type, an icon and a list of selection values, but ignores all three. It always shows a plain free-text prompt with no icon. Callers who pass a set of choices or a warning style get a blank text field instead. The dialog should honour what the caller asks for, on Mac and on other platforms.

Right now showInput takes messageType, icon and selectionValues and then drops them. The Mac branch calls JSheet.showInputSheet with JOptionPane.PLAIN_MESSAGE and two nulls. The other branch calls JOptionPane.showInputDialog the same way. So a caller that wants a combo box of choices, or an error or warning look, never gets it. The fix is to pass the caller's three arguments straight through in both branches. I want the two branches to stay in step, so I'm not adding a fallback on only one of them. I'm not changing title handling or callback handling either.

Callers that today pass PLAIN_MESSAGE with null icon and null values will behave as before. I should still check the other call sites, probably including shorter overloads that delegate here. If any of them pass non-default values by accident, their dialogs will now change. A test should confirm that a non-null selectionValues array yields a selection result handed to the callback, and that null values still give a text field.